Every time the status dialog is opened and then closed, it leaves behind background threads that keep polling the hardware every 100 ms for good. One refreshes the gripper status label and one refreshes the LED icon. Over a session these build up, wasting CPU and hammering the hardware handler. Closing the dialog should stop its polling, and the hardware integration test should check this.

Today ORDialogCreator starts an anonymous Runnable that loops `while(true)` to set labelStatus from gripperStatusTranslatedString. It also calls HeaderView.startLEDUpdateThread, which starts its own `while(true)` loop. Both swallow InterruptedException with printStackTrace, so nothing can stop them. Because the dialog is modal, setVisible(true) returns once it closes. That makes it the natural point to interrupt both threads. For that, startLEDUpdateThread has to return its Thread, and the loops have to test isInterrupted and re-assert the interrupt flag in the catch. I'm choosing interruption over a shared stop flag because sleep already reacts to it. IHeaderView's signature changes with the implementation.

In HardwareIT I'll pin this down by counting live threads whose stack has a `run` frame in a class starting with the outer class name plus "$". The dialog's class seems to appear as "obtaVex.ORDialogCreator"; the name is unclear, so that string probably needs a look. HeaderView's header may have its own LED thread already running, so I'll record the count before opening the dialog. After closing, I'll wait up to 5 for the dialog's pollers to reach zero and for the LED count to return to that baseline.